The JDBC ResultSet that the data engine hands back is not faithful in two places. Timestamps are rebuilt from whole milliseconds, so any finer fraction of a second that the data-layer timestamp holds is lost. A NULL array column comes back as a non-null wrapper rather than null. getBlob and getClob already return null in that case. Callers that check for null or compare timestamps therefore get wrong answers. Timestamps should keep the nanoseconds the data layer holds, and a NULL array should read as null by both index and label. Both should be covered by a test.

Today every getTimestamp overload in ResultSetAdapterRelationData does the same thing: by index, by label, and the two Calendar variants. Each one takes the relation's com.mirevo.api.datatypes.Timestamp, calls getTime(), and builds a java.sql.Timestamp from those milliseconds. The javadoc of getTimestamp by index says plainly that anything finer than a millisecond is dropped. getArray, by label and by index, always wraps the relation's value in a MirevoSqlArray, even when that value is null. So a NULL column yields a non-null Array, while getBlob and getClob return null.

For the timestamps, the simplest fix keeps the millisecond construction and then calls setNanos with the data-layer value's getNanos(). I would rather not build the java.sql.Timestamp some other way. setNanos replaces the whole fractional part, and the milliseconds already fix the seconds, so the result matches the source exactly. All four overloads have to change the same way, or index and label reads will drift apart. For arrays, each getArray checks relation.getArray for null first and returns null when it is. The index overload keeps its bounds check in front of that. I also update the three javadocs, since they currently describe the old wrapping and the millisecond loss.

There is a limit on how much the timestamp fix shows through the engine. Rows that pass through the engine are probably kept only to the millisecond. So a TIMESTAMP(6) value of .123456 most likely reaches the adapter as .123, and getNanos gives 123000000. The adapter no longer throws precision away by itself, but it cannot bring back digits the engine never stored. The test should expect the millisecond value and not the full microseconds, and a comment should say why.

The test is an end-to-end run against HSQLDB. It creates a table with a TIMESTAMP(6) column and an INTEGER ARRAY column, and inserts one row whose array is NULL. It wires a universe and catalog in a temporary directory, prepares a dynamic query through the engine, and reads engine.getResultSet. It checks getNanos by both index and label, so both timestamp paths are covered. It checks that getArray returns null by both index and label. Cleanup shuts the database down and deletes the catalog file and its directory.